Every screen that drives a MultiStateView sets its state with bare integers (0, 1, 2, 3, 4). A reader has to remember which number means content, error, empty, loading or no network, and comments like "2: empty state" end up repeating the mapping. Call sites should name the state they mean, so the code reads clearly and a wrong number is easier to catch.

In the dream detail screen, the article request first puts multiStateView into state 3 when dreamInfo is null. Otherwise it shows a loading dialog. On code M0001 it switches to 0 before assigning dreamInfo, because the null check is what tells a first load apart from a reload. On failure it switches to 1. Judging from the other call sites, 0 is content, 1 is error, 2 is empty, 3 is loading and 4 is no network. Nothing in this file says so, though. I plan to refer to the named state constants on MultiStateView (VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_LOADING and the rest) instead of the numbers, and import the class here. I still need to confirm those constants exist with the same values, so that behaviour does not change.

This is only a rename, so the order of operations stays exactly as it is, including switching state before dreamInfo is assigned. The same literals appear in the retry listeners, the dreamland search activity and callback, the sleep report, the blacklist callback and the views test, and all of them should move to the names together. The test should keep checking raw values, namely that the change listener records 3, 1, 3, 0 and that the retry count is 1. That pins the constants to their numbers.